On the save screen that an editor opens after saving, the "one more" and "home" buttons lead to the wrong places. "One more" should restart the editor's picker or tab, and "home" should return home. Right now a user who wants another image gets sent somewhere else.

The save screen's launch intent comes from buildLaunchIntent on ViewModelFactory. It takes the context, the image path, then homeIntent, then moreIntent, then the effects, and copies each one by name into extras such as "home_intent". The editors probably pass their picker or tab intent first and the home intent second. If so, the two land in each other's extra, and "one more" and "home" swap targets. I'll check every call site to confirm the argument order before I rely on it.

Both parameters are Intents, so the compiler can't catch a mix-up. I could reorder the arguments at every editor call site, but it is simpler to swap the parameter order in buildLaunchIntent to match what the callers already pass. Then moreIntent is first and homeIntent second. The body still reads them by name, including the null check before "home_intent" is put. I'll update the doc comment to match. Any caller that really passes home first would now break, so each call site needs a look. A test should open the save screen from an editor and check that "one more" starts that editor's picker and "home" goes home.